The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name, handles dates through types and methods with unclear short names, and decides whether a user profile exists by reaching into the view model's repository fields and comparing against an internal "not set" marker. The rest of the app has moved to the user-info view model, so the splash screen should use it too. It should read in plain AndroidX and date-library terms, with the same behaviour: the Christmas animation window, first-launch handling and the profile-present check.

The activity currently extends `j` and builds dates with `f.U(q.y())` and `f.V(...)`. It compares them with `N`, which from the surrounding comment acts as "is before". The holiday test is "not before 2020-12-18 and before 2021-01-02", so the start day counts and the end day does not. In the delayed launch runnable it builds a view model through `c0_2(this).a(UserViewModel.class)`. It then reads `repository.userProfile.d` and treats a value equal to `LiveData.j` as null. The short names hide what each piece is, and the profile check depends on LiveData internals and on the repository's layout. I want all of it expressed in the public API, with nothing else changed.

For the dates I use threeten's `LocalDate.now(ZoneId.systemDefault())` for today and `LocalDate.of` for the bounds, and keep the exact condition with `isBefore`. The start is inclusive, the end is exclusive, and the window uses the system default zone. The base class becomes `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(UserInfoViewModel.class)`. That matches how the weight sheet and the BMI form now obtain it, and `UserInfoViewModel` probably replaces `UserViewModel` across the app. I could keep reading the repository's field, but `userInfo.getValue()` already returns null when nothing has been set. So the sentinel comparison goes away, and "no value yet" still counts as "no profile". The unclear preferences call becomes `PreferenceManager.getDefaultSharedPreferences(SplashScreen.this)`. Its result is still unused, as it was before. The named preferences file, the `key_first_Launch` default of true and the `mAuth.getCurrentUser() != null` check all stay as they are.

Other code needs to line up with this. `UserInfoViewModel` has to expose `userInfo` as a public LiveData that Java can reach. The BMI fragment already observes it that way, but this is worth confirming. The imports for the old unclear types, `LiveData` and `UserViewModel` drop out of this file. Any other caller of the old view model probably needs the same move; that still needs a look.

A test should pin down the holiday bounds: 2020-12-17 is false, 2020-12-18 is true, 2021-01-01 is true and 2021-01-02 is false. It should also check that a fresh `UserInfoViewModel` with no value reports the profile as not present. For navigation, a missing `key_first_Launch` has to be treated as a first launch, and the chosen destination should match the earlier behaviour for each mix of first launch, signed-in user and profile present.